The abstract view ReSureLocation only accepts plain ViewBinding types for its generic parameter. Our layouts are moving to data binding, so the subclasses need to supply ViewDataBinding-generated bindings. The base view should accept those bindings so its subclasses keep compiling and working.

ReSureLocation is a generic abstract view that extends BaseLinearIView and drives a LottieAnimationView, with B currently bounded by androidx.viewbinding.ViewBinding. The project's layouts are being generated as data binding classes instead. Other bindings now carry included layouts, for example the score-line plan fragment's course-select row and the message list's layout_list. So subclasses of this view will probably hand in ViewDataBinding subtypes, and the bound should name that type directly. I need to narrow the bound to androidx.databinding.ViewDataBinding and replace the import. Nothing else in this class's visible code depends on the bound.

An alternative is to leave the bound as ViewBinding, since ViewDataBinding implements it. That would hide the fact that these views now rely on data binding features such as lifecycle owners and rebinding. The narrower bound also rejects any subclass that still passes a pure view-binding class. So I still need to check every ReSureLocation subclass, and how BaseLinearIView uses the type, against the new bound. A compile of all subclasses, plus inflating one subclass so its animation setup still runs, would pin this down.